The parameter names in the account-completion flow contradict each other and what is actually passed. The presenter calls its argument openID, its interface calls it phone, and the model's first slot is called name. Readers can't tell what goes where, so the names should describe the values really sent, without changing behaviour.

Today PerfectPresenter.registAccount takes one string named openID. It passes it first to mModel.registAccount, followed by the view's name, password and district. The PerfectContract.Presenter doc says only the phone is passed in. PerfectContract.Model declares the same call as name, pwd, phone, thaskNo. So the same positional slot is called an openID, a phone and a name in three places, and the district lands in a slot called thaskNo. Java binds by position, so nothing misbehaves, but the names are wrong.

I could reorder the arguments to fit the old Model names. That would change what reaches the server, so I am renaming instead. The first value becomes token everywhere, and the order reads token, name, pwd, address. The class doc changes to say "tied to a token". The concrete model implementation and any callers probably still use the old names and need a look. A test should pin the argument order: the caller's token first, then the view's name, password and district, in that order.